The composite inline ad visitor relies on helpers with unclear names, n0_2.j for its argument checks and kotlin.e_2.a in onError's catch block. Readers cannot tell what these calls do without digging elsewhere, and the module keeps depending on the t4 package for something the Kotlin standard runtime already provides. The wanted outcome is that these calls become the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Observable behaviour must stay exactly the same: the same argument names in failures, the same recording order, and the same error handling.

CompositeInlineVisitor fans each callback out to an array of InlineAdParams. Every public entry point (the constructor, onResult, onError, onViewAttached and onPaid) first calls n0_2.j with the argument and a label: "visitor", "result", "error", "view" and "paidObject". Judging by those labels, this is probably Kotlin's non-null parameter check. onError wraps its visitor loop in a try/catch that hands the throwable to kotlin.e_2.a, which most likely builds a Result failure that is then thrown away. The problem is readability and the dependency on t4.n0_2. The related dialog classes and HakiEnvironment are moving the same way, so this class should match them.

I plan to swap each n0_2.j for Intrinsics.checkNotNullParameter, keeping every label string exactly as it is. That includes "paidObject", even though the parameter is named adValue, because the label is what appears in the exception message. The catch block will call kotlin.ResultKt.createFailure. I am not going to rework the error handling itself, for example by logging or rethrowing. That would change behaviour, and the task is a one-to-one substitution. Because of that, the comments in onResult and onError about recording order and the missing guard in onResult stay accurate. The import changes from t4.n0_2 to kotlin.jvm.internal.Intrinsics, and I should check that nothing else in the class still needs t4.

A test should pin down four things. Passing null to the constructor or to any callback throws, and the message names the original label. onResult and onError add to results and errors before any visitor is called. A visitor that throws inside onError does not propagate out, but the visitors after it are not reached. A visitor that throws inside onResult still propagates.